The Bluetooth streaming info screen no longer compiles. The shared composables and screen components it calls now take different parameter names, and our call sites still pass the old ones. Update the calls so the fragment builds again, and keep the same behaviour: the CTKD info screen, the pairing info screen and the "later" button must still be wired to the same view model actions.

This fragment chooses between two screens. When `bluetoothClassicAvailable` is set it shows `CTKDInfoScreen` with the phone-calls flag and a later callback. Otherwise it shows `BluetoothPairingInfoScreen` with an instructions callback and a slot that holds `BluetoothPairingLaterButton`. The named arguments no longer match the composables' signatures. `CTKDInfoScreen` now expects `hasPhoneCalls` and `onContinueClicked`. `BluetoothPairingInfoScreen` expects `onSeeInstructionClicked` and a `content` slot. `BluetoothPairingLaterButton` takes `clickAction`. The same renames are going through the sibling fragments, including `NavigationObject` now using `nameResourceId`, so this is a rename sweep and not a change in behaviour.

I'm only renaming arguments. I'm not adding wrappers or adapter overloads, because keeping the old names alive would split the API. `onContinueClicked` still binds to `viewModel::onLaterClicked`. The name now reads oddly, but the action it triggers stays the same, and renaming the view model method is a separate decision. A compile check is the main test here. A UI test that taps the later or continue button on both branches would confirm that `onLaterClicked` still fires.